The collection-cache lookups in HCOnlineProcess each spell out the same id-matching rule inline. A collected item matches when its id equals the content id or starts with the content id followed by "/". Because the rule is copied in several places, a future fix could reach one copy and miss the others. I want the rule defined once and shared, with no change in behaviour.

Right now hasContainsId, delCollectCache and the method that returns a collection id all loop over collectCache. Each one tests `d.id.equals(id) || d.id.startsWith(id + "/")` itself. The doc comment explains the rule: collection rsPaths are stored as "id/provider", so a bare content id like "1001" has to match "1001/xyz". The third method also checks that the user data is a CollectionDomain. I'll pull the id test into a small private static helper that takes the ListData and the id, and have all three loops call it. The CollectionDomain check stays at its call site, because it belongs to that lookup only and is not part of the matching rule.

This is meant to be a pure refactor. The prefix includes the trailing "/", so "100" still won't match "1001/xyz". Exact-equality matches behave as before. The loop bodies keep their other effects: the remove-then-break in delCollectCache and the early returns. Those loops should be unaffected. A test should cover an exact id, an "id/provider" id, and an id that only shares a numeric prefix, and check that all three lookups agree.